Several test methods in MessageJobsTest open with a comment that starts with a bare label such as "M6:", "M8:", "M10:" or "M11:". These labels mean nothing to someone reading the tests on their own, and they make the comments look tied to an outside numbering that the reader cannot see. The comments should simply say what each scenario does, in plain words, so the tests read clearly by themselves. The test behaviour must stay exactly the same.

In buyInsideTheChat, interactionAndActivityMessages and markAllReadAndContactCustomerService, the first comment begins with a label like "M6:", "M10:" or "M11:". One comment partway through buyInsideTheChat begins with "M8:". After each label comes a clear description, for example that the seller hears of the purchase in her system messages. The labels probably point to a milestone or scenario list kept somewhere else. Inside the test they carry no meaning, and they will go stale if that list is renumbered.

I will remove only the label prefix and keep the rest of each sentence word for word. The descriptions already say what the scenario checks, so there is nothing to rewrite. I also want to avoid bringing in any other reference scheme. Renaming the test methods could carry the same meaning, but the method names already describe their scenarios, so renaming would only create churn.

Because only comments change, no assertions, helper calls such as StartSupport.until or StartSupport.switchTo, or resource IDs are touched. The tests compile and behave as before, so no new test is needed. The one edge case is markAllReadAndContactCustomerService, whose comment runs onto a second line. I need to make sure it still reads as one continuous sentence once the prefix is gone. Other test files may use the same labels and could probably use the same cleanup later, but this change is limited to this file.